The forgot-password test presses the "forget password" link by calling performClick directly, which is not how a real tap reaches the view. It also never checks that the screen actually switched. The test should tap the link the way a user does and confirm that the title now reads "忘记密码".

Right now ForgotPasswordTest fetches the login_forgetPwd view from the email-login screen and calls performClick on it. It then idles the main looper and goes straight to filling in register_et_email. performClick skips the touch path a real user goes through. So if the app starts filtering or debouncing clicks at that layer, this test and a user would see different behaviour. Other tests are moving to a shared UserTap.tap helper for the same reason, including AccountFlow.openEmailLogin and the recharge and wallpaper tests. This test should use that same helper rather than bring in a second way of simulating a press.

Switching how the link is pressed is not enough by itself. The test also needs to show the press did something. After idling, I'll assert that baseCenterTitle on the LoginActivity reads "忘记密码" before looking up the current fragment's view. LoginTest does the same kind of check with "邮箱登录". If the tap is swallowed, the test then fails at the title check, not later at some confusing point in the form. The test needs the UserTap import added.